The view binding class for the point transfer screen looks up its child views through a helper with an unclear name, j1_2.o, imported from com.google.android.gms.internal.measurement. That is an internal package of the Play services measurement library, not a view binding API. Our screen bindings should not depend on another library's internals. Those can change or disappear when the library is updated, which would break every screen at compile or run time. The binding should look up views through the supported view binding support library, and its behaviour should stay exactly the same.

Right now ActivityPointTransferBinding finds each child with j1_2.o(id, rootView) and casts the result to the declared type, such as TextView, RelativeLayout, EditText, AppCompatButton or ImageView. If the result is null, it breaks out of the missingId block. The helper probably just finds a view by id under the root, but it lives in an internal Play services measurement package. Nothing guarantees its name or signature, so tying our layouts to it is fragile. The same pattern appears in ActivityUserProfileBinding, ActivityPointWithdrawBinding and ActivityUploadQrimageBinding, and probably in other binding classes too, so all of them need the same treatment.

I'll switch every lookup to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and drop the internal import. I could write a small local helper that wraps rootView.findViewById, but the support library already provides exactly this lookup for binding classes. Using it keeps these files consistent with what view binding expects, and avoids a one-off utility of our own. The call is generic, so the explicit casts go away and the target type is inferred from the variable. Note that the argument order reverses: the root comes first, then the id. I need to get that right on every line.

On edge cases, the null check and the break to missingId stay as they are, so a missing view still reaches the same failure path. The comment says a wrong view type throws ClassCastException. That should still hold, because the compiler inserts a cast at the assignment from the generic return. So the comment stays accurate even though the visible cast is gone. The mixed-case id user_submit_Button and the misspelled ids in other bindings are left untouched, because lookups depend on exact matches. I still need to check that the build declares the viewbinding library so the import resolves.

A test should inflate the point transfer layout and bind it, then assert that every field is non-null and has the expected type. A second test should bind against a layout missing one of these ids and assert that binding fails through the missing-id path rather than returning a partial binding.